The bill screen's activity is cluttered with leftover scaffolding comments: numbered section markers such as "[1] Toolbar" and "[4] RecyclerView", some of them repeated, and trailing tags after closing braces like "sDialog" and "hdDailog" that don't even match the method names. Worse, one comment says a new Volley queue is created for every request, which is no longer true because requests go through a shared singleton, and the items-list fetch documentation makes the same claim. Please clear out the noise and correct the misleading statements so readers aren't misled. Behaviour must not change.

Right now the activity's onCreate is split by numbered markers. "[1] Toolbar" sits above the toolbar lookup. "[2] Change statusBar Color" appears twice, once above and once below the single changeStatusBarColor() call. "[4] RecyclerView" also brackets its block, and the method closes with "}//[0] onCreate". amountCalculator follows the same pattern with "[2] Other Fields", "[3] other view set" and "[3.1]". The four dialog helpers, showpDialog, hidepDialog, showpD and hidepD, each end with "}//sDialog" or "}//hdDailog". Those tags are misspelled and name no real method. None of this tells a reader anything the code doesn't already say, and the numbering has no meaning in this file.

The comment that matters more is in the fetch method. Just before VolleySingleton.getInstance(this).addToRequestQueue(jsonArrayRequest) it says a new Volley queue is created for every request. The call right below it contradicts that: the request goes onto the singleton's queue. A reader who trusts the comment could go looking for a queue leak that probably isn't there, or "fix" something that works. The javadoc on FetchItemsListData in AllItemsActivity says each call opens its own blocking dialog and a new Volley queue. It needs the same correction. I'll keep the true part, that each call opens its own blocking dialog and shows the refresh button on failure so the user can retry the same query.

I could renumber the markers consistently or turn them into real section headers. They would still only restate what the method and variable names already say, and they would drift again the next time someone edits the method. I'll delete them outright. For the Volley remark, deleting it is better than rewording it, because the singleton call speaks for itself.

I want to be careful about what stays. The javadoc comments on the dialog helpers carry real information: hidepDialog and hidepD assume the show method already created the dialog, or they throw a NullPointerException. The comment in amountCalculator also stays. It explains that the net total reads delivery charges and extra discount back from TextViews, so those setText calls must run first and their text must parse as floats. Those are ordering constraints a maintainer could easily break, so they are exactly the kind of comment worth keeping. The "progressDialog start/end" and "pDialog end" banners around the helpers and the trailing "}//amountCalculator" are less noisy, and I'll leave them for now rather than widen the scope.

Because only comments and blank lines change, no statement may move or change. The toolbar setup, the visibility calls, the bundle read of STORE_ID, the FetchPartyInvoices() call and the image RecyclerView setup all keep their order. Removing "}//[0] onCreate" and the "}//sDialog" and "}//hdDailog" tags while keeping the closing braces is where a slip would break the build, so I'll check the brace balance there and at the end of amountCalculator. Other activities probably carry the same stale "new Volley queue" wording wherever they call VolleySingleton, and that still needs a look.

There is no new behaviour to pin down with a test. What a check should confirm is that the project still compiles and that the bill screen behaves exactly as before. It should load invoices for the passed STORE_ID, show and hide the progress dialogs, and fill in the totals, bill number and images. A quick review should also confirm that no comment left in either file still claims a new request queue per call.